The Firebase messaging service does not build against the public Firebase API or the notification classes that now sit in their own notifications package. Token handling and push delivery depend on it. It needs to compile cleanly while keeping its current behaviour.

Today the token handler stores the result of AndroidNotificationsSdk.getFirebaseApp in a variable of type `g`, imported from com.google.firebase. That name is unclear, and it is not the public FirebaseApp class. So the declaration only holds if getFirebaseApp happens to return that type, and I still need to confirm that it declares FirebaseApp. The service also refers to AndroidNotificationsSdk, and probably to AndroidNotification elsewhere in the file. Both live in com.ellelin.mobile.api.notifications, which is a different package from this service. Without imports they will not resolve.

I could move the service into the notifications package instead. But AndroidNotificationsProtocolImpl already imports it as com.ellelin.mobile.api.FirebaseRemoteMessagingService, and the manifest entry probably names that path too. So I keep the package and add the two imports. I also switch the local variable to FirebaseApp.

Behaviour stays the same. The token is broadcast only when a Firebase app comes back, and a null result is still only logged. A test should pin down both branches.